The rename-category dialog in the category settings list calls builder methods named j, k, h, f and l. These names don't match anything a reader recognises on AlertDialog.Builder. Nobody can tell from the code what the dialog shows, and the file probably doesn't build against the real Builder API. The dialog itself should work as it is meant to: the category-edit title, a text field prefilled with the jar's name, Yes to save and No to cancel. It also needs to be readable and maintainable.

When the user taps the rename control, the click handler builds an AlertDialog.Builder and creates an EditText with a 20-pixel left margin. AppHelper.setJarName prefills the field and the cursor goes to the end of the text. The handler then makes five calls with unclear single-letter names. Their arguments and order give their purpose away. j takes the st_category_edit string, so it is the title. k takes the EditText, so it is the content view. h takes st_yes with a listener that reads and stores the name. f takes st_no with a listener that cancels. l takes no argument and ends the chain, so it shows the dialog.

I am mapping each call to its standard counterpart: setTitle, setView, setPositiveButton, setNegativeButton and show. I am not rebuilding the dialog in another style, for example as a chained builder like the month/year picker elsewhere. A one-for-one rename keeps the listener bodies and ordering exactly as they are, so behaviour does not change. Ending with show() rather than create() followed by show() keeps it to one call, because show() both creates and displays the dialog.

Several things must stay the same. Blank or whitespace-only names are still ignored. Both buttons still call activity.hideKey on the input, and the No button still calls dialog.cancel. Other files are also moving to readable names, such as binding fields and header views, so any remaining call sites with cryptic names probably need the same look. To test this, open the rename dialog and check the title text, the prefilled name and the cursor at its end. Yes with a real name should store it, Yes with blank text should leave the name unchanged, and No should close without saving. The keyboard should hide on both buttons.